The fragments built on the shared refresh/MVP base classes no longer compile against the current base APIs. The refresh delegate and the presenter's data source are reached with a syntax that no longer resolves, and this fragment is out of step with the others. Every one of these screens must build again with behavior unchanged: same grid, same pull-to-refresh, same load-more, and the selected sequence still marked after a refresh. This matters because one broken call site stops the whole module from building.

Right now the sequence-picker fragment gets its refresh delegate through a `refreshDelegate` property. It reads the presenter's list through a `getDataSource()` call in three places: when building `NftSeqAdapter`, in the loop in `refreshSuccess` that sets `isCheck` on the entry whose `nftSeq` equals `mSeq`, and at the end of the filter-change path. The base fragment probably exposes the delegate as a function now, not a property, so `refreshDelegate` no longer resolves. This fragment's presenter probably exposes its list as a `dataSource` property, so the `getDataSource()` form does not match it either. The other fragments on `RefreshMvpFragment` (the search results, the deposit list) have the same delegate break. Their presenters go the other way, to `getDataSource()`, and `DataCache` is now reached through `instance`.

The fix is to change each call site to match what its base type declares. I want no compatibility properties or extra accessors on the base classes. The fix must not change behavior. The adapter still has to wrap the same list object the presenter owns, because the check-marking loop changes that list in place and then relies on `notifyDataSetChanged()`. Load-more still starts disabled and turns on only after the first successful refresh. `refreshSuccess` also has a bare `refreshDelegate` expression that does nothing. I only keep it compiling here, and it deserves a separate look.

Besides this file, the search and deposit fragments need the same delegate and data-source updates. Any other subclasses of these bases probably do too, and I still need to check them. A test should confirm that after a refresh exactly the entry whose `nftSeq` equals `mSeq` is checked, and that the adapter and presenter share one list instance. Above all, the module must compile.